In the announcement detail screen, the attachment text block sets its auto-link mask to a bare number, 15. This hides which kinds of links get detected. The wanted outcome is the same link detection (web URLs, email addresses, phone numbers, map addresses) with the intent plain to anyone reading the code.

The attachment TextView is built in code and placed under the images in picPanelLayout. It calls setAutoLinkMask(15), then sets LinkMovementMethod and hands the view to bindlLinkClick together with the attachments. The value 15 is the union of the four Linkify flags: web URLs, email addresses, phone numbers and map addresses. Linkify.ALL is that same union. So the magic number already means "link everything", but a reader has to work that out.

I'll swap the literal for Linkify.ALL and add the android.text.util.Linkify import. Listing the four flags one by one would also work, but ALL states the intent more directly and gives the same value. Behaviour should not change, so nothing else in the file needs touching. A quick check is worth doing: an attachment text holding a URL, an email address and a phone number should still render all three as clickable links.